When a GDT feed or interaction ad fails to load because there is no fill, the caller is never told. The show callback stays silent and the app can end up waiting forever. A failed load that a show is waiting on should report OnShowFailed. The next show attempt should load again and display normally once fill returns.

The GDT FeedAd's onNoAD callback does nothing today, so a show that is waiting on that load gets no callback at all. The CSJ FeedAd's onError has the same gap, and the comment there says load errors are ignored. The fix is to report OnShowFailed from these error paths, but only when a show is actually waiting. That means mShowByEnd for GDT and the show flag for CSJ. A background reload that fails should not fail an ad the user is already looking at. The interaction ad path probably needs the same treatment, and its failed load must not leave stale state that stops the next show from loading. That still needs a look.

The test should set GDTADManager.noFill and ask for both a feed and an interaction ad. Each callback should get exactly one OnShowFailed:gdt. Then clear noFill and show the interaction ad again. That callback should then receive OnShow and OnClose, which proves the failure did not block the next load.